The product-creation test claims to cover adding an image, but it never runs the real cropping screen. It skips the cropper, writes a file where the cropper would have written one, and hands that file back as a successful result. So a broken crop screen, a wrong crop setup, or a result the product screen cannot read would all go unnoticed. The test should drive the actual crop step from start to finish. It should then check that the product detail shows the image as the server stores it, cropped to a square.

Right now `createsAProductWithSatCodesAndAnImageButNotWithoutDescription` picks an image and then takes the next started activity as the crop intent. It calls `jpeg` on the path returned by `UCrop.getOutput(crop)` to drop a file there. It then answers the product screen with RESULT_OK and an intent carrying `UCrop.EXTRA_OUTPUT_URI`. The result gets built by the test, so the only thing checked is that the product screen accepts a hand-built result and that the stored product ends up with a non-null `_image`. Nothing checks how the cropper is set up, what it writes, or what the user later sees.

I want the test to launch `UCropActivity` with the exact intent the product screen started, press its crop action (`com.yalantis.ucrop.R.id.menu_crop`), and pass its real result code and result intent back through `receiveResult`. uCrop ships as a support-library AAR, so running it here means rewriting it to androidx first. A small Jetify program, run by Maven at the initialize phase, does that, which is the same rewrite Android's own build applies. I prefer this to keeping the stub, because the stub is exactly what hides setup mistakes on the product screen, such as the wrong aspect ratio or output location.

The cropper loads its bitmap asynchronously. Clicking crop before the image is in place would probably do nothing useful, so I wait until the `image_view_crop` ImageView has a drawable. Saving the crop is also asynchronous, so I wait for `crop::isFinishing` before reading the result. For this to work, bitmaps have to decode, scale and compress for real, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real pixels and dimensions the crop output would mean nothing.

The source image matters too. `jpeg` currently writes an 8×8 bitmap, which is already square, so a square result would prove nothing. I change it to 64×48. If the result comes out 48×48, the image was cropped to a square and not stretched or left as it was. The other tests that call `jpeg` just need a valid JPEG, so the new size should not affect them, though I still need to check each caller.

After saving, I open the first row of the product list with `row(products.getView(), 0).performClick()` and `next(main, DetailProductActivity.class)`. Then I look at `R.id.imageViewProduct`. The detail probably loads the image from the server in the background, so I wait until its drawable is a `BitmapDrawable` whose bitmap is 48 wide, then assert the height is also 48. Putting the width in the wait condition avoids passing early on a placeholder drawable. The separate height assertion pins down the square.

The test should fail in three cases: the crop screen cannot start or finish with the product screen's intent, the product screen cannot use the cropper's real result, or the stored image does not come back as a 48×48 square. The existing checks stay in place: the stored unit code, `_image` being present, and the list row.